Several query methods in BaseLogic read rows from a database Cursor into lists and return them, but they never close the cursor. Over repeated calls this leaks cursors and the native resources behind them, which can bring warnings or failures in long-running use. Each of these methods should release its cursor once it has read the rows.

Each affected method follows the same shape. It gets a cursor from a query, and if the cursor is usable it loops over the rows. Each row fills an object such as cabelTable or record, using getColumnIndex with names like "MaLv", "IsAutoLevelSelect", "ModemType" and "ImageFre", and adds the object to a list. After the loop it returns the list. Nothing closes the cursor, so every call leaves one open until garbage collection, probably with leaked-cursor warnings and possible window or memory exhaustion under heavy use.

I'll close the cursor right after the while loop, inside the same guarded block, so a null cursor is never touched. A try/finally would also cover an exception thrown mid-loop, for example from a column name that is missing. That would be more robust, but it means restructuring six methods. I'm keeping the change minimal and matching the existing style. Other query methods in the class probably need the same check. A test should call each method repeatedly and confirm the returned list is unchanged and that the cursor reports isClosed afterward.